When a new instructor, institute or user request starts while an earlier one is still in flight, the earlier response can end up in the LiveData the screen is now observing. A slow response for an old page or an old search term can then replace, or be mixed with, the newer results. The wrong page, or results for text the user has already changed, can appear, and a late failure can blank the list. Each response, success or failure, should reach only the LiveData belonging to the request that produced it.

Each of loadInstructor, loadInstitute, loadUser and loadFilteredUser builds a Retrofit Call through CommunicationManager and enqueues it. The anonymous Callback writes the result straight into the ViewModel field: InstructorrList for the instructor load, InstituteList for the other three. On success it sets responseData.getResponse(). On a null body, a null inner response or onFailure it sets null. The callback reads the field when it runs, not when the request was made.

That timing is the problem. The public methods between these loaders probably hand out a MutableLiveData and trigger the load, and they may put a fresh instance into the field for each new page or search. I still need to check them to be sure. If they do, a response that arrives after the field has been swapped goes into the new LiveData, even though it answers the old request. Observers of the current page or search then get stale data, or a null that looks like "no results", from a request they never made.

The smallest fix is to bind each request to its destination at the moment it starts. At the top of each load method I read the field once into a final local, target, and the callbacks write only to target. A late response then lands in the LiveData that was current when its Call was created. If nothing observes that instance any more, the write does no harm. loadUser and loadFilteredUser keep writing to InstituteList exactly as before; I am not changing which field each method uses, only when it is read. I considered storing the last Call and cancelling it before a new one. That needs a field per loader, and cancelled calls still reach onFailure, which would then set null. Since these methods treat failure and empty alike, that null could hit the live list unless every path were guarded. A request-sequence counter compared inside the callback would also work, but it adds state for what capturing the reference already gives.

Edge cases stay as they are. When getEducator, getInstitute or getUser returns null, nothing is enqueued and the LiveData never emits. Success still delivers getResponse(), and every other outcome still delivers null, so observers still cannot tell a server error from an empty result. If the field happens to be null when a load starts, target is null and the callback would fail on setValue. Before, that happened only if the field was still null when the callback ran. I should check that every caller sets the field before calling a load method. All callbacks run on the main thread via Retrofit's default executor, so setValue stays correct and postValue isn't needed.

Nothing outside this file needs to change, since the public API and field types stay as they are. I should still read the getter methods to confirm they are where the field gets replaced. If a getter reuses one instance for every request, this fix changes nothing for that path, and overlapping requests would still race in the same LiveData.

A test should use InstantTaskExecutorRule and a stubbed CommunicationManager that returns Calls whose callbacks the test completes by hand. Start a first load, obtain a second LiveData by starting another load, then complete the first callback. Assert that only the first LiveData receives the first result and that the second receives only its own. Repeat for onFailure, so a stale failure cannot null out the current list, and cover at least loadFilteredUser with two different search strings.